When StarView is started from a jar on Windows, or from a folder whose path contains a drive letter or backslashes, it fails to find its jar directory and its bundled default URL. It also leaves some file handles open after reading. Startup should find the jar and its directory on any platform, whatever the path looks like, and it should release the files it opens.

Right now the code splits `java.class.path` on both ";" and ":". On Windows a drive-letter path such as C:\... gets cut at the colon, so the token that should name the jar is wrong. Next, `starViewJarDir` is found by taking everything up to `lastIndexOf("/")`. If the path uses backslashes, or is a bare name with no slash, that gives -1, and `substring` throws. I'll split on `File.pathSeparator`, which is correct for each platform. I'll get the directory from `new File(jarFile).getAbsoluteFile().getParent()`, which handles either separator and relative names. Taking the absolute file first means a bare jar name still has a parent. Spaces in the path, like the update folder the other tests now create, pass through untouched.

While I'm here I'll plug the leaks. The `JarFile` is opened but never closed, and the stream read earlier in the class is left open too, so I'll close both once reading finishes. The exact `StarView.jar` special case stays as it is. A test should run from a jar whose path has spaces and check that the default URL and jar directory come out right. The Windows-style path is probably worth checking on that platform too.